The export marker filter advances each marker's "send history since" time to now after every export attempt. It does this even when the export threw or when schema generation never finished within the query time limit, so the history from that window is silently skipped on the next run. Interrupts are also swallowed and the loop keeps going, and errors are logged at info level with no stack trace. The since time should only move forward after a successful, timely export. An interrupt should stop processing and keep the thread's interrupt status. Failures should be logged with their cause.

Today the loop over markers calls exportHistory inside a try block. Any exception, an InterruptedException included, is caught and logged with log.info("Interrupt exporting " + m), and the loop moves on. After that, if getUpdateSendSinceTime() is true, the marker's since time is set to BAbsTime.now() no matter what happened. Inside exportHistory, for each query, the code polls with Thread.sleep(10) until getSchemaGenerationCount() rises past startCount or the max execution time runs out. Either way it counts the query and moves on. So a timeout looks exactly like success to the caller, and the since time jumps past data that was never sent.

The smallest fix is to have exportHistory report whether it timed out. I'll add an instance field that is reset at the start of each call and set once the polling loop ends with the count still at or below startCount. The loop will track an exported flag. It becomes true only when the call returns without throwing and the timeout flag is unset, and the since-time update is gated on it. Changing the method's return value would work too, but a field keeps the signature stable. The filter probably runs on a single thread, though that needs a check.

For exceptions, I'll log at WARNING with the throwable attached. For InterruptedException, I'll restore the interrupt flag and break, so shutdown is respected rather than ignored. Tests should cover three cases. A timed-out generation must leave the since time unchanged. An ordinary exception must leave it unchanged while later markers still export. An interrupt must stop the loop with the thread still interrupted.